DetailMenuPagerAdapter, the pager adapter for the three detail-menu fragment pages, imports and extends `android.support.v4.app.s_2`. That name is unclear and is not the support library's real pager adapter class. The adapter should extend the real FragmentPagerAdapter so the code compiles against the support library and reads clearly.

The adapter imports `android.support.v4.app.s_2` and subclasses it. It already imports `Fragment` and `FragmentManager` by their real names and holds an `ArrayList<Fragment>` plus the chain and re-chain fragments. Everything about it says it is a fragment pager adapter, but the parent type is an opaque identifier. The support library probably does not provide that identifier, so the class likely won't resolve. The fix is to import `android.support.v4.app.FragmentPagerAdapter` and extend it. The class body, constructor and fields keep working as they are.

I could have chosen FragmentStatePagerAdapter instead. However, the same unclear name is being turned into FragmentPagerAdapter across the sibling adapters, such as DetailPagerAdapter, OrderPagerAdapter and StorePagerAdapter. Keeping this class consistent with them matters. The constructor's `super` call and the `getItem`/`getCount` overrides still need a look to confirm they match FragmentPagerAdapter's signatures. A useful check is a build, plus a run confirming that the three pages appear in the ViewPager in the same order.